The group-lines fragment keeps a field called selectedGroupId, but it never holds the selected group. It always holds the id of the last group in the most recently loaded list, as its own doc comment admits. The name suggests it tracks the page the user is viewing, and it is passed to onRangeChanged under that name, which invites wrong assumptions. Short lambda and local names such as gr and grp in the fragment and its view model are also hard to read. The names should say what the values hold, and behaviour should not change.

Today onGroupsChanged ignores an empty list. For a non-empty list it rebuilds the pager, stores groups.last().id in selectedGroupId, and scrolls the ViewPager2 to viewModel.selectedPage. onValue then forwards the chosen value with selectedGroupId to listener?.onRangeChanged. Nothing updates that field when the page changes, so "selected" is simply a wrong label. The doc comment has to explain the mismatch, which shows the name is the problem.

I am renaming it to lastGroupId so the name matches its contents, and trimming the doc comment to match. The other option the code suggests is to update the field from pageChangeCallback so it really tracks the shown page. That would change what onRangeChanged receives, though, and this task is about clarity only. Whether the listener should get the shown page's group is a separate question that still needs a look. The rename at least makes the current behaviour plain at the call site. While I'm in here, I'll rename the observer lambda parameter gr to groups. In SingleLineGroupViewModel.getGroups, I'll rename the local grp to groups, which is then assigned to mutableGroups.value and loadedGroups.

The field is private, so the only other reads and writes are inside this fragment. I will still search the file for any remaining selectedGroupId. I need to keep it separate from viewModel.selectedPage, which is a different value and keeps its name. Nothing observable should change. A test should load a non-empty group list, trigger onValue, and check that onRangeChanged receives the value together with the last group's id. It should also check that an empty list leaves the previously stored id as it was.